In the method that builds a device identifier in GameAssistantHelper, the local accumulator is named `DeviceID`. That reads like a class or constant, and it nearly collides with the `deviceId` local beside it. Rename it to something clearer, with no change to what the method returns.

The method starts with an empty string. It appends the telephony device ID, then the ANDROID_ID from Settings.Secure, then the serial number read through a reflective "get" call with "ro.serialno". Each part has its own try/catch, so a part that throws is skipped and a null is appended as "null". The accumulator is `DeviceID`, capitalised against Java convention. It differs only in case from the `deviceId` local in the first try block, which makes the concatenation `DeviceID += deviceId` easy to misread. I'm renaming it to `pnsId`, which probably matches how callers treat the value.

This is purely a local rename. The declaration, the three appends and the return all change together. The order of parts, the exception handling and the null-to-"null" behaviour stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm the same concatenated output for the same inputs, including a skipped part and a null part.